The invoice screens each build the same paging object for their list requests, but each names it differently: PageModelJson, jsonMap or param. That makes the shared request shape harder to spot and review. Give the local a single consistent name everywhere, with the request payload staying exactly as it is.

Here, CreateInvoiceSelectOrderActivity builds a JSONObject called PageModelJson. It holds PageIndex and PageSize as strings and is passed as text under the "PageModel" key before calling GetClearAndCompleteOrderList. The capitalised name reads like a type or field rather than a local, and the sibling activities use jsonMap or param for the same object. The fix is a plain rename to pageModel. It matches the "PageModel" key it feeds, and I apply it the same way in InvoiceHeaderActivity, InvoiceDetailActivity and InvoiceHistoryActivity.

I am deliberately not pulling the block into a shared helper. A rename keeps each request untouched and easy to verify. The string conversion style differs per file ("" + PageIndex versus PageIndex + ""), and I leave it alone. Behaviour must not change: the map keys, the string values and the method names stay as they are. A check should confirm that PageModel still serializes to something like {"PageIndex":"2","PageSize":"5"} for page 2, and that each file compiles with no leftover references to the old names.